MainActivity has small readability problems that make it harder to maintain. The gallery branch of the activity-result handling names its cursor with a single letter and passes the decoded bitmap through a throwaway variable before assigning it to photo. The setup code wraps every findViewById result in a redundant explicit cast. The save path names the compressed image bytes after a format rather than after what they hold. I want these parts tidied so they read clearly, with no change at all to what the screen does, what it stores or what it displays.

In the gallery branch, the current code queries the content resolver for MediaStore.Images.Media.DATA into a cursor called c. It reads the path only when moveToFirst succeeds and the column index is non-negative, closes the cursor, and decodes the file into a local called thumbnail. It then copies thumbnail into photo and shows photo in editImage. The local adds nothing, and c is hard to search for. I'll rename c to cursor, keep the hasRow and columnIndex guards and the explanatory comment as they are, and assign BitmapFactory.decodeFile(picturePath) straight to photo. A null path still gives a null bitmap, so the empty-cursor and missing-column cases behave the same. I won't touch the fact that the query result itself is never null-checked. That is behaviour, and this work is meant to leave behaviour alone.

In the setup code, each view lookup casts to LinearLayout, ImageView, EditText or TextView. The casts are probably redundant because findViewById infers its return type from the assignment target on the support libraries this activity builds against. That is worth confirming against the project's compile SDK before I drop them. The fields keep their declared types, so a wrong view type would still fail at runtime just as it does now. It would not become a silent mismatch. I'll leave the rest of onCreate alone, including BannerAdManager, the prefs setup and birthCalendar.

In the save path, the bitmap is compressed as PNG into a stream, and the bytes go into a variable named byteFormat before Base64 encoding into encodedPhoto. I'll rename it to imageBytes, which says what it holds. The comment that the quality value 90 has no effect with PNG is accurate, so it stays, and so does the try/catch around the encoding.

All of these are local renames and cast removals inside one file. Nothing outside the file refers to these locals, so nothing else needs to change with them. There is no new logic to test. A regression check should confirm three things: picking a gallery image still shows it in editImage, a cursor that returns no path still leaves editImage cleared rather than crashing, and saving produces the same Base64 string for the same bitmap.